The pull-to-refresh handler on the merchant main screen uses interface and method names with unclear meaning (g_2, a, f_2) instead of the refresh library's public refresh-listener API. It also calls activity and presenter methods under names that the rest of the screen's code no longer uses for the same operations. Pulling down on the main screen should still reload the counts and the first page of orders. The handler should follow the same naming as the other refresh listeners, the date picker callback and the polling handler, so the screen builds and behaves consistently.

Today RefreshListener implements g_2 and overrides a(f_2). On refresh it sets the page to 1 and the month index to 0, and writes the page into getMap3 before the list is reloaded. It then sets the header's txt_date from the map's "time" entry and clears the presenter's order list. Finally it requests the counts with shopId, numberId, time and type taken from the map. The problem is the names it depends on. The refresh-layout types it uses are unclear. It reads the header through getTopView3 and asks for the counts through loadShopCount. The polling handler already calls getPresenter(...).getCountInfo with the same four map values, so it makes sense for pull-to-refresh to use the same call.

I keep the behaviour exactly as it is and change only the names. The class implements OnRefreshListener and overrides onRefresh(RefreshLayout), like MonthlyBillRefreshListener and MonthBillRefreshListener. The header is read through getTopView, which DatePickerCallback also uses, and the counts through getCountInfo. I am not adding a wrapper or adapter class, because the sibling listeners already implement the library interface directly. The same renaming runs through DatePickerCallback (autoRefresh, PickerDialogs.OnDatePickedCallback) and the polling handler (isLoading, getMap3, loadOrderList). The truncated order-list call at the end of this method probably needs to match loadOrderList as well, and I still need to check that.

The order of steps stays the same: the page goes into the map before the list is loaded, and the list is cleared before the requests go out. A missing "time" entry still shows as the text "null". A test should pin down that a refresh writes page 1 into the map, resets the month index, clears the list before the requests, and passes the map's four values to getCountInfo.